The My Products widget's pager dots often disagree with the carousel. The carousel only shows products tagged with the widget's own component id, but the dots are counted from the full product list. Users can see more dots than cards, or dots shown when there is only one card. When the content is set up again, for example after the view is recreated, the spacing between cards can also grow with each refresh. The dots should always match the cards actually shown, and card spacing should stay the same across refreshes and view recreation.

Right now `setupProductsCarousel` filters `productsList` by `MyProductsWidgetViewModel.myProductsWidgetViewId` inline when it builds the adapter. The dots view then checks `productsList.size` against `MIN_NUMBER_ACCOUNTS_FOR_DOT_VIEW` and sets `numberOfPages` from the unfiltered size. The inline comment even says so. Whenever the list holds items for other components, the page count is wrong. I'll compute the filtered list once, as `carouselItems`, and use it both for `getProductItemAdapter` and for the dot logic. Then the single-card case hides the dots correctly and the page count equals the adapter's item count. I'll also update the comment to match.

Each call also adds a new `EbkProductItemSpaceItemDecoration` to the RecyclerView. Item decorations add up, so a second `setupContent` on the same view doubles the margins. Removing and re-adding the decoration would also work. Guarding on `itemDecorationCount == 0` is simpler and keeps the first one. The risk is that another decoration added elsewhere would stop ours from being added, and that still needs a look. The other part is `bindingManager`. It outlives the view because only `binding` is cleared in `onDestroyView`, so a recreated view could be bound through stale references. Resetting it to a fresh `BindingManager()` there fits the existing comment about not holding the binding past the view's lifetime. I'll also call `showContent()` before setting up the carousel and the link listener. That way the content views are probably already visible when the adapter and dots are configured, not made visible afterwards.

Tests should check these things. A list that mixes component ids gives a dot count equal to the filtered size. A filtered list with one item hides the dots even if the full list is larger. Calling setup twice leaves exactly one item decoration. Destroying and recreating the view does not reuse the old binding references.